The social recruitment tests for collected jobs, my bonus and online activities only prove that the screens open. They do not check what users actually depend on. The collected-jobs test never collects anything itself and never cancels a collection. The bonus test checks for a single label and never looks at the totals or at whose bonuses appear. The activities test only compares row counts. These tests should confirm the real behaviour of these screens, so that a regression in listing, cancelling, totalling or per-user filtering makes them fail.

Right now `collectThenShareJob` opens menu 111's list and taps "Assembly operator". On the detail screen it collects the job and asserts "已收藏". It then checks that the server's SocialRecruit-Collect collection contains J1, and finally that the share board dialog asks "请选择分享平台". Separately, `collectedJobsListSavedJob` opens menu 113 and taps the "Maintenance technician" row. It only asserts that the next started activity is `AtySocialRecruitDetails`. That row is probably seeded data, so the collected list is never tied to anything the user actually did.

I want jobs 57 and 68 to form one story. The test collects Assembly operator on its detail, then opens the collected list and expects both that job and the seeded Maintenance technician. It long-clicks Maintenance technician and picks "取消收藏" from the alert dialog. After that the row must leave the screen, and the collection text must no longer contain "J3". I am inferring that J3 is the id of that seeded job, and I should confirm it against the fixture. Tapping the Assembly operator row's `rl_click` should then open the detail through `Users.follow`, with the title shown and the job marked "已收藏". That proves the collected state is read back rather than assumed. This drops the share-board assertion. Job 57's core, collecting, stays covered, and sharing was a weak check anyway.

For job 71, `myBonusShowsRewards` only looks for the text "Referral bonus, 30 days:". I will check the names of the referred people, "(Li Na)" and "(Wang Fang)". I will also read the three totals from `tv_reward_all`, `tv_reward_give` and `tv_reward_wait` through a small helper and expect "800 500 300". After logging in as 10002 "Li Na" via `HomeMenu.storeLogIn`, the screen should show "(Zhou Jie)", should not show "(Wang Fang)", and should read "200 200 0". A zero waiting amount is a useful edge case, because it checks that an empty bucket still renders as 0 rather than blank. These numbers have to match the server fixture, so I need to verify them there before relying on them.

For job 72, the current test compares the ListView child count to the size of the whole Activity-OnlineActivity collection using fastjson. Then it expects one more row for Li Na. Counts can pass with the wrong rows present. Instead I will click each row in turn with `performItemClick` and collect each intent from `getNextStartedActivity`. Reading `GridViewItemInfo` from the "itemInfo" extra gives me the titles. I expect "[Spring hiring week, Refer a friend]" for the default user. The first row should open `AtyWebView` with a URL ending "/spring.html", and the second should open `AtyMyReward`. Li Na's list should add "Line leader rehire talk".

Because of this, the JSON import goes. New imports are needed for Intent, TextView, ArrayList, List, `AtyMyReward`, `AtyWebView` and `GridViewItemInfo`.

One risk is that iterating over child views only covers rows that have been laid out. With two or three rows that should be fine in Robolectric. Another is that state can leak between tests through the stored login and the server. Each test already starts from `openHomeMenu`, and I assume the runner resets the fixture between tests, but I should confirm that before trusting the totals.